Building a car item from a car-for-booking still reads the old `thumb` and `carPhone` properties. The booking car model now exposes its image as `profileImage` and its phone as `phone`. Car items should take their thumbnail URL and car phone from these fields, so thumbnails and phone numbers keep showing.

Both factory functions in `CarItem` that take a `carForBooking` do the same mapping. The thumbnail URL comes from `carForBooking.thumb?.thumbUrl` and the car phone from `carForBooking.carPhone`. The booking car model has probably renamed these to `profileImage` and `phone`, so the old reads either fail to compile or no longer point at the data. The fix is to read `profileImage?.thumbUrl` and `phone` in both builders. I keep every other argument as it is: number, name, icon, `TYPE.CAR`, year, driver phone and name, position point, door control and address.

I rename in place and do not add compatibility accessors on the model, since the builders are the consumers here. The safe call on `profileImage` stays, because a missing image should still give a null thumb URL. I still need to check that the two `carForBooking` parameter types really expose these names. Tests should check that `thumbUrl` and the car phone on the built item match the source, including when `profileImage` is null.